When the activity hosting the radio posts layout is destroyed, a delayed live start that is already scheduled can still fire on the main thread afterwards. It then tries to start live mode on a layout whose activity is gone. Destroying the activity should also drop any pending live start.

Right now, onActivityDestroyed in RadioPostsActivityListener calls layout.requestLiveEntry(false) and unregisters layout.eventListener from the EventBus. RadioPostsLayout schedules liveStartRunnable through ThreadManager's postToMainThreadDelayed, and nothing on the destroy path removes it. The runnable stays queued on the main handler and can run after teardown. The layout already has cancelLiveStart, which calls removeCallbacks for that runnable, but it is private. I'll make it package-private and call it from the destroy callback rather than write a second removal. That keeps the handler logic in one place.

I'll put the call after requestLiveEntry(false). Whether requestLiveEntry(false) can schedule anything needs a look, and cancelling last covers that case. Calling removeCallbacks when nothing is queued is harmless. The class comment should mention the cancel. BibiTalkLiveActivityCallback gets the same kind of cleanup through setLiveInfo(null). A test should schedule a live start, destroy the activity, let the delay pass, and check that liveStartRunnable never runs.